The geometry feature class no longer fits the API around it. The sequence, the feature base classes and the selection class now use different method names. The sequence code already calls `afterSetup()` and `isBuilt()` on geometry features. The selection and sequence classes now offer the temp-label and up-to-date checks under other names. Because of this the module does not build, and several overrides name base methods that are gone. The geometry feature should use the current names throughout. Status refresh, cache-tag checks, activation toggling, import-and-run and client event wiring must all behave as they did before.

Right now `GeomFeatureImpl` still uses the old vocabulary. It validates the cache tag with `isCacheTagRequired()` and compares activation against `getActiveState()`. It calls `setSelectionTempLabels` on selections and asks the sequence `isValidUpTo(i-1)`. Several methods carry `@Override` under names like `registerEventHandlers`, `initAfterCreate`, `importDataAndRun`, `refreshStatus`, `exportStoredGeom` and `registerClientEventHandlers`. The surrounding code has moved on. `GeomSequenceImpl` already loops over features calling `gf.afterSetup()`, and it now guards `saveStateKey()` with `gf.isBuilt()`. The selection class has shed its `@Override` markers, and its helper names have changed as well. So this file is the piece that no longer lines up.

The fix is mostly a set of renames. I want each callee to be the name the collaborator now exposes. `refreshStatus` becomes `afterSetup`, and `doHandleEvent` and `importDataLocal` (previously `importDataAndRun`) call it under that name. The cache-tag check becomes `isBuilt()`, and the active toggle compares against `isActiveFlag()`. The temp-label push on selections uses `applyTempLabel`, and the final-feature check asks the sequence `allUpToDate(i-1)`. The sequence itself now guards state-key saving with `isBuilt()`. I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for the same thing, though, and other classes are clearly being moved to the new names, so I'll rename outright.

The `@Override` annotations are the delicate part. The base methods these six were overriding apparently no longer exist under those names, so the annotations have to go for the class to compile. These methods are `setupOperation`, `postInitialize`, `importDataLocal`, `afterSetup`, `getReferenceContainer` and `afterInitialize`. Dropping an annotation is cheap. The risk is that a method which used to be reached by dynamic dispatch becomes an orphan. Event handlers would then never register, post-create init would not run, or the work-plane client handler for Extrude and Revolve would not attach. I still need to check that each new name is what the base class or lifecycle code actually calls. Where that holds, I'd rather put `@Override` back, so a future rename fails loudly. The same applies to `getReferenceContainer(String)`, which now carries the stored-geometry export body and its `Missing_geometry_object` error.

A few semantic points deserve care even though they look like renames. Swapping `isCacheTagRequired()` for `isBuilt()` means a zero tag throws whenever the feature is built. That is probably the same condition under a new name, but I need to confirm it does not widen or narrow the throw. The same goes for `isActiveFlag()`. `setActiveFlag2` must still be a no-op when the value is unchanged and must still take a fresh base label on a real toggle. `allUpToDate(i-1)` must keep the same meaning for the index taken from the sequence's feature list, including when `i` is 0 and the argument is -1.

The status logic inside the renamed `afterSetup` stays as it is. It still returns early while `isBuilding()`, so events raised during execute do not relabel objects mid-build. `importDataLocal` still imports data, marks the feature `EDITED`, refreshes status and runs the sequence up to this tag. Other files get matching edits. Feature maps are now typed as `EMap<String, PropFeature>`, and the selection code uses `getObjectsUpTo` and `GeomFeatureListImpl.findFeature`. Further files change as well, and the whole set has to land together.

Tests should pin down the lifecycle rather than the names. After feature creation, the operation's event handlers and post-create init must have run. An Extrude or Revolve feature must get its work-plane client handler, and other features must not. Toggling active must change the base label once, and setting the same value must change nothing. A built feature with a zero cache tag must throw. Import must leave the feature `EDITED` and trigger a sequence run. A property event during a build must not relabel objects.